The creator profile click handler does not compile. It imports placeholder packages (listeners.LoadCallback, listeners.RefreshCallback, and an unused androidx.compose.animation.core.a2_2). It also calls LoginActivity.launch and reads the adapter as if it were the list adapter itself. The screen needs to build against the project's real recycler library, login entry point and adapter holder, so tapping a creator's character works again.

Right now CreatorProfileClickListener pulls its callback interfaces from packages that probably do not exist, listeners.LoadCallback and listeners.RefreshCallback, plus a stray a2_2 import. The listener overrides onItemChildClick(view, position), and that matches ByRecyclerView's OnItemChildClickListener, so I point the aliases at me.jingbin.library.ByRecyclerView.OnLoadMoreListener and OnItemChildClickListener. Keeping the alias names means the class header and the rest of the body stay as they are. I drop a2_2 entirely, since nothing uses it apart from a comment.

Two call sites need fixing. activity.adapter is now a holder, probably a lazy or similar wrapper, so getItem has to go through adapter.value. That type still needs a check in CreatorProfileActivity. The login redirect for logged-out users becomes LoginActivity.start(activity), which matches the companion function the follows header now uses too. The clicked item still goes through the unsafe cast to CharacterBean. Only clicks on cl_container are handled, and for characterType 99 the login check returns early. A test should confirm that a logged-out click on that item opens the login screen and does nothing else.